Our view models call the shared coroutine launch helper in several different ways. Some pass the work and error lambdas as tryBlock and catchBlock, some as launchBlock and catchBlock, and others pass the view model itself along with run and error. Anyone reading or writing a view model has to check which form applies in that class, and copying code between view models breaks it. I want one consistent way to call the helper across every view model, with the same parameter names for the work and the failure handler. What each request does on success or failure must not change.

Today every request method in ContractBallGameViewModel calls launch with two named lambdas, tryBlock and catchBlock. The first lambda sets loadState to Loading, builds a request map around the token from SharedPreferencesUtils, runs the call, puts the result into a fresh MutableLiveData and sets Success. The catch lambda only sets loadState to Fail. FundViewModel uses the same two-lambda shape but names the first one launchBlock. PayViewModel, MessageViewModel and AssociationViewModel use error for the failure lambda. VideoViewModel passes this as a leading argument and then uses run and error. These are probably separate launch overloads or extension helpers that grew side by side, each with its own parameter names.

The problem is naming and entry points, not behaviour. Every call site does the same thing: it runs a suspend block and handles a thrown error. So I am settling on one launch in BaseViewModel. It takes the work as block and the failure handler as onError, and it runs in the view model's own scope, so callers no longer pass this. I prefer block and onError to keeping one of the existing pairs. tryBlock and catchBlock expose the try/catch implementation. run shadows the standard library's run in a confusing way. error also collides with the stdlib error() function, which reads badly inside a lambda argument list. onError says what the callback is for.

I could have kept the old names as deprecated overloads, which would let the migration be gradual. But the variants are all internal call sites and there are not many of them. Keeping aliases would keep exactly the inconsistency I want to remove, so I update every caller and delete the old forms. That means going through ContractBallGameViewModel, FundViewModel, PayViewModel, MessageViewModel, AssociationViewModel and VideoViewModel. Any other view model that still uses one of the old names also needs a look, because the build will fail there once the old signatures are gone.

The lambda bodies must stay exactly as they are. The same states are emitted in the same order, and the same LiveData is returned before the request completes. The existing comments about the shared loadState and the videoData behaviour still describe the code accurately, so they stay. One subtle case is VideoViewModel. Its calls passed the view model explicitly, so I need to confirm that the new launch uses the same scope, probably viewModelScope. Otherwise cancellation on clear could behave differently. I also need to check whether the old helpers caught every Throwable or only Exception, and whether they rethrew or swallowed CancellationException. The unified version should match what the callers relied on, so that failure handling does not silently change.

Call sites that used positional arguments would not be caught by a rename alone. So I will search for launch calls without named lambdas as well, and make sure the parameter order of block then onError matches what those calls pass.

A test should pin down the contract of the single launch. When block completes normally, onError is not called. When block throws, onError receives the throwable and the view model stays usable. Cancelling the scope stops block without calling onError, if that is what the old helpers did. A view model level test, for example on ContractBallGameViewModel with a failing repository, should confirm that loadState goes from Loading to Fail.